The PauseScreen overlay toggles OpenGL blending by passing the raw number 3042. Only a trailing comment says what that number means, so readers have to know or look it up. The blend toggle should use the named libGDX constant so the dim overlay's intent is obvious. Other goal screens have the same magic numbers.

In `render`, PauseScreen first draws `previousScreen`. It then calls `glEnable(3042)`, fills a full-screen rect at 0.6 alpha with `shapeRenderer`, and calls `glDisable(3042)`. The enable line has a "GL_BLEND" comment, but the disable line has none. That is exactly how the value goes unexplained and how a typo could slip in unnoticed. `GL20.GL_BLEND` is that same value, so behaviour does not change. I only need to add the `com.badlogic.gdx.graphics.GL20` import and replace both calls.

I'm using the constant rather than just adding another comment, because the constant reads right at every call site and the compiler checks it. The sibling screens (SpecialOfferScreen, OfferScreen, GiftScreen) get the same treatment. They also pass raw alignment ints such as 1 and 16, which `Align.center` and `Align.right` replace. There is no logic change to test. A quick visual check that the pause overlay still dims the previous screen is enough.